Playback and duration labels are formatted by several separate helpers scattered across packages. The inline player binding uses one, the full player controls use another, and the moment composer uses a third. The same kind of value can therefore look different from screen to screen. Playback progress and duration should be rendered the same way everywhere, through a single shared time-formatting utility, so behaviour stays consistent and maintainable.

Today AliyunPlayViewBinding builds its progress and duration labels with TimeFormatter.formatTime. PlayerControlBinding uses ViewUtils.formatTime, and CreateMomentActivity uses a formatDuration extension. Chat and vehicle screens pull day-start and duration helpers from yet other packages. The fix is one DateUtils object in app.util.time that owns all of these. In this binding, that means swapping the import and pointing both label computations at DateUtils.formatTime. Nothing else in the dirty-bit logic changes. The null-viewModel branches still produce a null label, and progressValue and durationValue still default to 0.

The new formatTime takes a Long of milliseconds. These values come from the observable fields as ints, so I have to confirm that widening to Long and treating the value as milliseconds matches what the old helper expected. If the old one took seconds, the labels would be off by a factor of 1000. Output is mm:ss below an hour and H:mm:ss at an hour or more. A test should pin 0 to "00:00", a value just under an hour, and exactly one hour. The other callers listed above move over at the same time.